Robolectric tests that watch the app's EventBus events are flaky across a run. Once one test ends with a main-thread post still pending, later tests in the same run never see main-thread subscribers fire. Each such test, GuidesTest included, should start on a clean bus.

GuidesTest drives the guide screens and the Downloading page, and it relies on events posted through EventBus.getDefault(). That default instance is static, so it outlives a single test. Robolectric, though, clears the main looper after each test. If a main-thread post is still queued when that happens, the bus's main-thread poster stays marked busy. After that, no event delivered on the main thread reaches a subscriber in any later test. Adding extra idling inside GuidesTest would not fix this, because the bad state is left behind by whichever test ran before it.

The shared helper newDefaultEventBus() clears the static defaultInstance field, so the next getDefault() call builds a fresh bus. I'm calling it from a new @Before method in GuidesTest, which needs the org.junit.Before import. The other event-driven tests call it too, either in their own new @Before or inside their existing setup before anything registers on the bus. A test worth pinning down is that GuidesTest's sample download still advances its steps when it runs after another test in the same JVM.